When age verification is requested while Unity has no current activity, the request should be answered with the ANDROID_ACTIVITY_NULL reason. Today that answer is never delivered: the attempt to deliver it needs the very activity that is missing. Callers waiting on a callback id are left hanging. A request made without an activity should still get its failure result, just like any other result.

requestAgeVerification checks UnityPlayer.currentActivity and, if it is null, logs a warning and calls invokeCallback with ANDROID_ACTIVITY_NULL. invokeCallback then posts the delivery with UnityPlayer.currentActivity.runOnUiThread. In exactly that case the activity is null, so the dereference throws and the result never reaches the caller. The same hazard applies to a request that starts fine but whose activity goes away before its background work finishes. The existing comments already note that the activity is only checked when a request starts.

I'll post delivery through a Handler on Looper.getMainLooper(). That still runs callbacks on the main thread, as runOnUiThread did, but it no longer depends on any activity. Checking for null inside invokeCallback and dropping the result would be worse, because the caller would never hear back. The try/catch around the callback stays as it is. UserAgeMgr has the same pattern, so it gets the same fix. The test should set currentActivity to null, call requestAgeVerification(8L), and assert the callback arrives with ANDROID_ACTIVITY_NULL and -1 in the numeric fields.